The animation and state classes in app.expandable, MoveInfo among them, call helper classes with unclear names such as pWjZqS3Du7_2 and lvvf3fkJNG_2 for parameter null checks, holder equality and hash folding. Readers can't tell what these calls do without tracing each helper, and that makes equals/hashCode hard to review or extend. I'd like these classes to express the same checks and hash arithmetic in standard, readable form. Behaviour must not change: the same null checks, the same equality and the same hash values.

MoveInfo's constructor passes holder to pWjZqS3Du7_2.bMKTZLk3pD with the name "holder" before storing it. A comment there only repeats that call. equals compares holders through pWjZqS3Du7_2.pWjZqS3Du7, then compares the four int coordinates directly. hashCode starts from the holder's hash, with a null guard, and folds fromX, fromY and toX through lvvf3fkJNG_2.XAEH12DhdZ(value, accumulator, 31). It then adds Integer.hashCode(toY) at the end without another multiply, which the comment says matches ChangeInfo. The helper names say nothing, so anyone adding a field has to work out what XAEH12DhdZ computes before they can keep equals and hashCode in step.

I read those helpers as Kotlin's standard null-parameter check, null-tolerant equality, and an "add the int's hash, then multiply by 31" step. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the folding inline as (acc + Integer.hashCode(x)) * 31. I'm choosing that over a hand-rolled Objects.equals or a throw, because pWjZqS3Du7_2 appears across ChangeInfo, SelectionStateCreator, ItemHolder, SavedState, AnimatorListener and BatchAnimationRunnable. One consistent replacement keeps them uniform, and ChangeInfo's hash in particular has to stay aligned with MoveInfo's scheme. The holder-hash null guard stays as it is. The exception type thrown for a null holder probably follows whatever Intrinsics throws, which is worth a look to confirm it matches the old helper.

The key risk is the hash order. The fold has to stay in declaration order, with the accumulator multiplied after each addition and toY added last. Tests should construct a MoveInfo with known coordinates and assert that hashCode equals the explicit formula. They should check that two MoveInfos built from the same holder and coordinates are equal and hash equal, that changing any single coordinate breaks equality, and that a null holder is rejected in the constructor. The same tests should be repeated for ChangeInfo.